The permission handling in the manual BLE adapter screen's location dialog calls the permissions library through an unclear, cryptic entry point. When the user denies location with "don't ask again", it should open the app's permission settings through the library's documented API, matching other screens.

Right now the location callback's onDenied, when doNotAskAgain is true, calls q0_2.C with the fragment's activity and ACCESS_FINE_LOCATION. The intent is clearly to send the user to the system permission page, but q0_2 and C are unclear names that nobody can read or search. The automatic adapter fragment already uses XXPermissions.with, isGranted and Permission.Group.d, so this callback is out of step. I'll call XXPermissions.startPermissionActivity with the same activity and permission, and swap the import. The behaviour stays the same: nothing happens when doNotAskAgain is false.

The sibling Bluetooth dialog callback has the same problem with q0_2.E and k_2.a_2.d, which should become Permission.Group.BLUETOOTH. Other callers of q0_2, such as the isGranted checks and the with/permission/request chains, move to the named methods too. A test should check that a permanent denial opens the settings screen for fine location and that a plain denial does nothing.